The lifecycle activity base classes, RxActivity among them, refer to RxJava and annotation types through unclear short names such as h0_2, b_2 and nullability.CallSuper. These names are not the real RxJava or AndroidX types, so the module cannot build against the real libraries, and the code is hard to read. The bindUntilEvent and bindToLifecycle contracts should be stated with the real RxJava and AndroidX types, and behaviour should stay the same.

RxActivity keeps its lifecycle events in a subject of type b_2, made with b_2.i(), and its two binding methods return h0_2, with @CallSuper imported from nullability. These odd names do not match the real libraries. From how they are used, b_2 is probably BehaviorSubject, b_2.i() its create(), and h0_2 ObservableTransformer. That fits RxLifecycle.bindActivity and bindUntilActivityEvent returning transformers and taking the subject. A BehaviorSubject matters here because a late subscriber has to see the current lifecycle event. A PublishSubject would lose it. So I map each name to the real type and leave the logic, the event order and the final modifiers as they are.

The names cannot be fixed in RxActivity alone. ActivityLifecycleProvider declares the same return types, so its signatures must change in step, and so must RxAppCompatActivity, MvpRxActivity and the conductor controller, which use the same names. Other classes that use the same scheme for CompositeDisposable and Nullable should also get a look. A test should compile against the real RxJava. It should check that a subscriber bound with bindUntilEvent stops at the given event, and that lifecycle() replays the latest event.